On the notice list, each rule row and grid item offers a copy action, and the user confirms it in a dialog, but nothing happens afterwards. No duplicate rule is created, no message appears, and the list stays as it was. Users who want a second rule much like an existing one, with the same member, device, group and schedule, have to rebuild it from scratch. Copying should create a new rule on the server with every setting of the original. The user should see a "复制成功~" confirmation, and the list should refresh so the copy appears alongside the original.

Today `copyNotice()` in the fragment has an empty body, so confirming the copy dialog does nothing. The fragment's `onSuccess(Object)` callback is empty as well. That callback comes from `NoticeContact.View`, so any presenter that reports success through this view lands there. The delete and group presenters each wrap the model in their own presenter, and I'll follow the same pattern. I'll add `copyNotice` to `NoticeModel`, calling `notification/copy?` as a GET with the params, mirroring `deleteNotice`. A small `NoticeCopyPresenter` then forwards success to `mView.onSuccess`, server failure to `onError`, and a network failure to `onError("网络异常")`.

In the fragment I'll build the params the same way delete does: `Authorization` from `mAuthtoken` and `uuid` from `mData.get(currentOptIndex)`. The copy button in the adapter also needs `setTag(position)` in both the list and grid layouts. Otherwise `currentOptIndex` may not match the tapped row, and that fix belongs in the adapter alongside this work.

The HTTP callback probably arrives off the main thread, so `onSuccess` has to run on the UI thread. There it calls `mRecyclerView.setRefreshing(true)` so the list reloads and shows the new rule, and it shows the toast "复制成功~". One concern is that `onSuccess` is the shared view callback. If another presenter on this fragment ever reports through it, it would show the copy toast too. The other presenters probably use their own callbacks, but that still needs a look. I'm also not guarding against `getActivity()` being null if the fragment detaches before the response returns; that risk exists and is worth checking.

A test should pin down the full flow. It should set up a rule with a date range, a daily time window and a weekday cycle, tap copy on the row, confirm, and wait for "复制成功~". It should then check that the list holds two rows, that the copy keeps the name and group, and that its uuid differs from the original while its cycle matches. Finally, capture calls at different local times should show both rules firing inside the window and neither firing outside it: late evening, a Sunday, and after the end date.